The accessor on the diagram view that hands back the mediator cast to InternalFrameHost is called getDiagram2. The name says nothing about what it returns and reads like a leftover. It should get a name that says it returns the frame host, so callers and the Javadoc are easier to understand.

Right now getDiagram2 casts the editor field to InternalFrameHost and returns it. It throws ClassCastException when the mediator is some other type. Several methods in the class go through it: getModelView, refresh, unbind and getEditor. The Javadoc on getModelView names it too. The "2" suffix and the word "diagram" are misleading, because the object is the frame host, not a diagram. I'm renaming it to getFrameHost, which matches the return type.

This is a pure rename. The cast and the exception behaviour stay exactly as they are, and I'm not adding a deprecated alias. External callers must be updated in the same change. PrintMultiDiagramCommand and PrintJobsTest both call the method and cast the result to InternalFrameWindow. I should search the project for any remaining getDiagram2 references, and the comment mentioning it needs updating. The existing print tests that close the frame through this accessor should still pass, since only the method name changes.